The filter options object is a Bounds whose fields are named for a rectangle: left, top, right, bottom and height. It actually carries the rating ratio, operational hour, authority, minimum price and maximum price. The filter dialog and the request builder on the home screen must know that left means rating ratio and right means authority, and only a comment in the request code records this. That is easy to get wrong when changing filters. I want the holder, and the code that reads and writes it, to use the filter names, with the same values and the same request as today.

Today FilterDialog edits a Bounds in place. The review checkbox listener writes 3 or 0 through setLeft. The auth group listeners write 1 or 2 through setRight, and the third auth button's listener writes 0. The op group listener writes 1 or 2 through setTop. In show, the checked states are taken from getRight, getTop and getLeft. On the home screen, the request builder reads getLeft, getTop, getRight, getBottom and getHeight into the RatingRatio, OperationalHour, Authority, PriceMin and PriceMax keys. A comment there is the only place that records this mapping.

The cause is that a geometry class was reused as the filter holder, so every call site has to translate between edge names and filter names. I plan to rename the five reused fields, with their getters and setters, to ratingRatio, operationalHour, authority, priceMin and priceMax. I will then update the dialog and the request builder to use the new names, and update the dialog's class comment and inline comments to match.

A cleaner option would be a separate filter class, or also renaming Bounds itself. I am not doing either here. Keeping the class and its constructor shape means existing construction sites keep working. The constructor keeps the same parameter positions: the first four parameters become ratingRatio, operationalHour, authority and priceMin, followed by centerX, centerY and width, with priceMax last where height was. Because the types are all int and the order does not move, no call passes its values to the wrong field. width, centerX and centerY stay as they are. Whether anything still reads them needs a look before anyone removes them. The setLeft doc about edges not updating width, height or the centre no longer means anything for a filter field, so it goes.

Behaviour must not change. The checkbox still maps checked to 3 and unchecked to 0. show still checks it only when the value equals 3. Authority 2 and 1 select their own buttons, and every other value, 0 included, falls back to the third auth button. Any operational hour other than 2 shows option one. The op listener ignores ids it does not list, such as -1 after clearCheck, so the hour is left unchanged. show still replaces filter before the setChecked calls, so the listeners they fire write into the new object and not the previous one. The isSelected guards stay exactly as they are.

Every other caller of getLeft, getTop, getRight, getBottom, setBottom or getHeight on a Bounds has to move to the new names. The compiler will list them once the old accessors are gone, so I will rely on that and not on a text search. The request builder's mapping comment shrinks to a note that Bounds is the filter holder, because the names now explain themselves.

A test should pin the round trip. Show the dialog with authority 1, operational hour 2 and rating ratio 3, and the auth one, op two and review controls should be checked. Toggle each control, and the matching field should change on the same object. Build the request from a holder made with the constructor, and each JSON key should carry the value from the matching constructor position. PriceMax in particular should come from the last argument.